The clipboard conversion code uses a local variable name, xMLStringCanda, with an unclear "Canda" suffix and odd capitalisation. Similar locals in the related clipboard converter classes have the same problem. The names make the code harder to read and search. The wanted outcome is plain, conventionally cased names with no change in behaviour.

In XMLClipboardConverter there are two loops over xMLClipboardModuleList that look for the module whose checkTypeSupport accepts xmlTypeExtension. When one matches, a local XMLString named xMLStringCanda is created and given the module's converter. In the writing path it writes the object and returns getString(). In the reading path it takes stringRepresentation and returns readObject(). The "Canda" suffix is unclear and the "xML" casing is unusual, so I'm renaming the local to xmlString in both methods. I'm keeping the comments in the writing path, since they describe the steps and don't mention the old name.

The same suffix appears elsewhere. ClipboardContentConverter has tranferableCanda, which is also misspelled and is repeated in its comments. StringClipboardContentConverter has transferableCanda. Both become transferable, and the comments change with them. Every renamed variable is a method-local, so callers and signatures are unaffected. The only risk is a missed occurrence, and the compiler will catch that. Existing clipboard round-trip tests should pass unchanged, and no new test is needed.